Every list screen built on PostListScreenAct (comments, liked users, KOLs, followers/following) has its fragment repeat the same setup. Each one wires its adapter's row-click listener to itself, attaches the adapter to the XListView, leaves initData and initTitleView empty, and triggers the first load in onActivityCreated. These copies drift apart and make each new list screen tedious to write. Each fragment should carry only what makes its screen different, with identical behaviour on every screen.

Today CommentListFra extends BtHttpFrameXlvFragment<Object>, implements OnItemViewClickListener, and holds a final CommentAdapter. It has empty initData and initTitleView. Its initContentView sets the click listener and the adapter on getXListView(). Its onActivityCreated calls executeFrameRefresh(). UserListFra, LikeUserListFra and KolListFra carry the same block nearly word for word. I'll pull it into one abstract fragment generic over the adapter type and bounded by AdapterBase. It takes the adapter through its constructor and keeps it in a protected final field, so subclasses still reach it as `adapter`. A constructor argument is better than an abstract factory method, because the field stays final and there is no virtual call from a base constructor. The base class implements OnItemViewClickListener, so CommentListFra keeps only getPageRequest, onItemViewClick and its other handlers. It gets a no-arg constructor passing a new CommentAdapter, since fragments are re-created reflectively.

The other screens move over the same way. Subclasses that still override initContentView must call super: LikeUserListFra needs it before setLoadMoreEnable(false), and UserListFra before registering with FollowManager. KolListFra is the same list as LikeUserListFra plus a follow button, so it can extend that class. It handles tv_follow taps itself and passes every other tap to super. Its own onActivityCreated must stop calling executeFrameRefresh, or the first page would load twice. A test should confirm that each screen loads exactly once on creation, that row taps still reach onItemViewClick, and that KOL follow taps still work.